On Android 12 (API 31) and later, when a second push notification arrives, it replaces the first one on screen, but tapping it can open the previous push's target. A tour push opens the earlier tour, a web-link push opens the earlier URL, and the opened and canceled logs report the earlier message id. Older Android versions behave correctly. Each push should open its own tour, link or promo screen and log its own id, however many arrive in a row. The test should check this directly, without cancelling the earlier intent by hand to hide the problem.

Every notification PendingIntent is built with a fixed request code. The tour and tour-item factories and the three factories in MainActivityNew use 0. LocationService uses 112 for the opened log and 113 for the canceled log. Two intents that differ only in extras therefore match the same PendingIntent. Below API 31 the code passes FLAG_UPDATE_CURRENT, so the latest tour_id, url or messageId overwrites the stored extras. From API 31 on, the code passes only FLAG_MUTABLE or FLAG_IMMUTABLE. The system then hands back the existing PendingIntent with its old extras unchanged, and the second push inherits the first push's target and id. The comments even say the refresh happens only "below S". The current test hides this: after the first tour push it calls tourPush.contentIntent.cancel() so the next lookup builds a fresh intent.

The fix is to OR FLAG_UPDATE_CURRENT into the API 31+ branch of every one of these factories and keep the mutability flag each one already uses. The comments that limit the refresh to older versions need updating to match. I considered two alternatives. Per-push request codes would end the sharing, but the comments describe that sharing as deliberate, and each push would leave another live PendingIntent behind. FLAG_CANCEL_CURRENT would also deliver fresh extras, but it invalidates the old PendingIntent. Anything still holding it, such as a notification that has not yet been replaced, would then fail when tapped. FLAG_UPDATE_CURRENT is what the pre-31 path already does, so both branches end up with the same behaviour.

One consequence is accepted. Because the PendingIntent is shared, a notification that is still visible now follows the newest extras. Here the pushes post to the same notification id, 503, so each one replaces the last, and that matches what users see. The fix has to cover all factories that share request code 0. The pocket factory receives the same treatment even though the test does not exercise it.

The test helper push needs to take the message id so that consecutive pushes can carry different ids. The test sends a second web link with id 8 and a different URL. It asserts that tapping the second notification opens that URL, and that dismissing it logs "notification canceled 8" rather than 7. The tour case becomes a loop over 101 and 102 with no manual cancel, and each iteration asserts its own _tour_id. The promo and survey cases stay as they are apart from passing the id explicitly. These assertions only catch the bug if Robolectric runs at API 31 or higher, which it probably does, but I still need to check the test configuration.